The timestamps that CloudMemberManager builds for cloud backups come out differently depending on the device's language and region settings. They should always use the same plain ASCII digits no matter what locale the user has, so that names and comparisons stay consistent across devices.

The timestampFormat field in CloudMemberManager is a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and no locale. That makes it pick up the default locale at construction time. On locales with non-Latin numerals, such as Arabic or Persian, the formatted string can contain non-ASCII digits. Parsing a timestamp written on one device may then fail, or give a different result, on a device set to another locale. A machine-readable value like this should not depend on user settings.

The fix is to pass Locale.US to the constructor. That pins ASCII digits and the Gregorian calendar for both format and parse. I prefer this to Locale.getDefault() or a root locale, because Locale.US is the usual choice for this kind of value. The change only needs the java.util.Locale import and touches nothing else.

The time zone still follows the default, which I leave as it is. A test should set the default locale to something like "ar" and check that formatting a known date gives a string of exactly 14 ASCII digits.